Opening a match's conversation shows no text messages, and there is no way to send one. Today the chat can only send a photo. A user who opens a conversation with a match should see the messages the server holds for that chat and be able to type and send a line. If loading or sending fails, they should see a readable error instead of nothing happening.

ChatViewModel today tracks the partner's typing through showTyping. It can send a photo through sendImage, which hands off to SuspendLambdaTask().sendChatImage. ChatState carries messages, isSendingImage and imageResult. Nothing fills messages from the server and nothing sends text, so a conversation screen has nothing to show. I'll add load(), which calls repository.fetchMessages(chatId) and feeds the result through the existing applyMessages. I'll also add send(text), which calls a new repository extension sendChatMessage. The server answers that call with the chat's whole message list, so I replace the list with it rather than appending locally. That keeps the view consistent with what the server actually stored.

Failures go into a new nullable error field on ChatState, built with toDisplayMessage using "Failed to load" or "Failed to send". A send failure also sets showMessage, so the screen can raise a toast. A successful send clears error. Blank input returns early, and other text is trimmed before sending. The conversation screen needs a route that builds the view model, calls load() once and renders the messages, the error, a text field and a Send button. A test should seed a match with one server chat line and check that it appears on screen. It should then type and send a line and await that line in the server's chat jobs and in the UI.